Parameter null checks across the codebase go through several different helpers with unclear names. Examples are l6b.l in ScrollSavedState, hw4.i, nx4.q, NullChecks and Checks. They should all use the standard Kotlin runtime check, so the intent is readable and behaviour is uniform wherever non-null arguments are enforced.

In ScrollSavedState, the constructor validates superState through l6b.l(superState, "superState"). writeToParcel validates its parcel the same way, under the name "out". What l6b.l actually does is not obvious from the name. Elsewhere the same job is done by hw4.i, nx4.q, Intrinsics.l, NullChecks.checkParameter, NullChecks.checkNotNullParameter and Checks.checkNotNullParameter. That makes every call site a small puzzle. I want one recognisable call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep each argument and each parameter-name string unchanged, so the "out" label in writeToParcel stays, and I'll add the import.

I still need to confirm that l6b.l has the same contract as checkNotNullParameter: it should throw on null with the parameter name and otherwise do nothing. If it only asserted, or threw a different exception type, the behaviour would change. The same sweep covers the other files, and one of them also swaps ly3 for Function0. A test should pass null for superState and for parcel, and check that the exception names the parameter. A non-null round trip should still write the same fields.